When an OData function in CSDL metadata has a parameter with an empty name before a named one, the generated URL template is malformed. For example, `Top` with an unnamed parameter followed by `rank` should produce `/odata/X/Top(rank={rank})`, with unnamed parameters left out and the brackets well formed.

In the parameter loop of `CsdlOperationParser`, the opening "(" is written whenever `indexParam` is 0, and this happens before the check that skips unnamed parameters. An unnamed first parameter therefore writes "(" and is skipped. `indexParam` is still 0 at the next parameter, so a second "(" is written, which gives `Top((rank={rank})`. If every parameter is unnamed, a "(" is written for each of them. The closing ")" depends on `indexParam != 0`, so those brackets are never closed. The existing comment says the bracket is written only once, but that is not true.

The fix is to move the "(" after the skip, so it goes before the first named parameter only. That matches how `indexParam` already counts named parameters for the commas. The all-unnamed case then writes nothing, and a function call would lose its brackets. So when `indexParam` stays 0 and `insertWithFunctionStyle` is set, I write "()", which probably matches what an empty parameter list gets. A sync test should serve a function with an unnamed parameter and then `rank`, and check that exactly `/odata/X/Top(rank={rank})` is among the URLs.